Request keys are bare integer literals, like 10204 for the shop-type request, repeated at every send and at the matching switch case in many activities and fragments. A mistyped number silently sends a reply nowhere. Each endpoint's key should be defined once, under a readable name, and shared by senders and handlers.

In this activity the shop-type list is fetched with NetUtils.stringRequestGet, keyed 10204, against NetURL.shopType(). onResponse then switches on 10204 to cast the reply to ShopTypeJB. Nothing ties the two numbers together. The same pattern repeats in other screens. 10205 alone is written in ShopHomepageActivity and in several places in ShopDynamicFragment, and 10217 in both ShopStaffEditActivity and ShopStaffSeeActivity. A typo in any copy would drop the response without complaint.

My plan is to put named constants on NetURL next to the URL builders, one per endpoint, such as SHOPTYPE. Then the key sits beside the URL it belongs to, and every call and case uses the name. The constants have to be compile-time final ints so they still work as switch case labels. They probably keep the current numbers, so behaviour is unchanged. A separate constants class would split the URL from its key. Every other screen that uses these literals needs the same edit. A test should check that each constant keeps its old value and that no two keys are equal.